The share-schedule screens no longer line up with the reworked calendar components they call. The select-dates pager and the screenshot calendar use parameter names and a composition local that the calendar code has since renamed or dropped. The shared calendar image is tinted through the month-label colour instead of its background. The divider under the share tab's pager is drawn 44dp thick when it is meant to be a thin line with 44dp of space above it. The screens should build against the current calendar APIs, keep their behaviour, and render the divider and screenshot background correctly.

Right now ShareScheduleCommonHorizontalPager wraps every page in a CompositionLocalProvider that sets LocalShowWeekRowDivider from showWeekRowDivider, then calls pagerContent with the page's month and date range. That local is gone from the grid calendar UI package, so I need a new way to carry the flag. I plan to pass it, along with pagerContent, shownMonths, page and calendarDateRange, to CalendarDrawConfigProvider and invoke the result inside the same ThemedWith overlay. I still need to check that this provider really applies the divider flag the way the old local did. The select-dates tab passes false, and that false has to reach the grid.

SelectDatesTabPagerContent is now an internal class that takes its dependencies in the constructor and is invoked with the month and date range. Its parameters are renamed. It takes shareScheduleSelectionConfig, currentUser, eventsSplitter, loadEvents, loadHolidays and onDateSelected, and it no longer takes calendarDateRange or a separate dataSource. In the select-dates tab I build it from the existing values and invoke it with the month and range the pager supplies. That means I stop ignoring the month in the pagerContent lambda. The old code wrapped onNumberCellsFromEvents in a lambda that forwarded the same four arguments. That wrapper adds nothing, so I pass the function straight through as eventsSplitter, since its suspend signature already matches.

loadEvents and loadHolidays expect flows of non-null immutable collections. eventCollectorProvider and datesCollectorProvider probably emit nullable values, so I apply filterNotNull to each and add that import. One consequence is that a page showing nulls will simply wait for the first real value instead of receiving a null. That seems right, but it is worth confirming that no caller depends on seeing an empty state first. currentUser is now nullable in the class, so passing dataSource directly works even when it is null. I should check that a null user still renders the grid sensibly rather than crashing further down.

In the share tab, HorizontalDivider is called with thickness = 44.dp. That draws a 44dp band, which is clearly not intended for a divider. The intent is spacing above the line, so I switch to the top parameter. This relies on this HorizontalDivider being the app's own composable with a top-spacing argument, and I'll confirm that signature.

In the screenshot calendar, the override of LocalCalendarDrawConfig copies the current config with shownMonthTextColor = layer0. The draw config has been reorganised, and the field that controls the calendar's fill is calendarBackgroundColor. Setting layer0 on the label colour would likely hide the month text, and the captured image would still not get its background. The comment above it says the config is copied so the rest is kept, and the copy call preserves that. ScreenshotableMonthlyCalendarContent's parameters also change names to selectedDatesByYearMonths, displayedDate and calendarDateRange. The values I pass stay the same, only the names follow the callee.

Tests should pin down a few things. The select-dates pager must hand each page's own month and range to the content. Null emissions from the collectors must be skipped. Toggling a date must still reach onSelectDate. A screenshot test of the share tab should show a thin divider with space above it, and a captured calendar whose background is layer0 with readable month text. The import for LocalShowWeekRowDivider goes, since nothing here references it anymore.